In LevelScreen3, several hit-test actors have numbered names that say nothing about what they are: aimZone7, aimZone10, aimZone11, aimZone12, scenery20 and scenery21. Two of the "scenery" ones cost the player a life when shot, and three of the "aim zones" are large blocks at the screen edges. Reading the shot-handling code or the initActors documentation means cross-checking coordinates to learn which actor is which. Give these actors names that describe their position or role, so the level logic can be read and changed safely. Gameplay, layout and timing must stay exactly as they are.

The screen builds a set of invisible hit boxes, all using the imgNegro image, and tests each against shotPoint. Several of them set the shooter's aim animation when overlapped. aimZone7 selects aimAnim7, aimZone10 selects aimAnim10, aimZone11 selects aimAnim11 and aimZone12 selects aimAnim12, and each one also removes aimPrompt. Two more, scenery20 and scenery21, are created in initActors among the real scenery. Hitting either one takes a unit off lifeCounter and plays shotSound and shot2Sound. Their names suggest decoration, which hides that they are penalty zones.

The geometry gives each box a more honest name. aimZone10 is 385 by 170, anchored at x 0 and centred vertically on scaled 270, so it is a left wall. aimZone11 is 430 by 100, centred on scaled (900, 165), so it is on the right. aimZone12 is 300 by 150, also at x 0, centred on scaled 115 and below the other two, so it is a base. aimZone7 is a 40 by 95 slot at scaled x 520, next to aimZone8 at 480 and aimZone9 at 435, which makes it the rightmost of those slots. scenery20 (85 by 40 at 180, 225) and scenery21 (55 by 60 at 918, 295) sit on the left and right and mask parts of the scene. I will rename them leftWall, rightWall, baseWall, rightSlot, leftMask and rightMask. aimZone1, aimZone5, aimZone6, aimZone8 and aimZone9 keep their names for now, because their roles are less clear from their placement and I prefer not to guess.

This is a pure rename, not a restructure. The code suggests alternatives, such as grouping the zones in an array indexed by animation number, or adding a shared helper for the life-loss branches. Either one would change how the overlap checks run and the order in which actors are staged, and this work is only about readability. Each new name has to replace every use: the field declarations, the overlap checks, the stage setup in initActors and the creation block near the end of the file. It also has to replace them inside the anonymous timed action, which reaches them through LevelScreen3.this.

The prose needs the same care. The initActors Javadoc lists the actors that must be assigned before the second stage of the sequence, about 4.5 seconds in. That list has to use the new names in the same order, or it will point at fields that no longer exist. The comment about scenery20 drawing over scenery16 must say leftMask, and its mention of scenery21 over scenery19 must say rightMask. The coordinates quoted there (180,225 against 180,230) stay correct because positions do not change.

There are some edge cases. leftWall is also a field name in IntroScreen, but fields are per class, so that is no conflict. I still need to confirm LevelScreen3 has no existing member or local named baseWall, rightWall, leftWall, rightSlot, leftMask or rightMask that would shadow or clash with the new fields. The timed block re-adds these actors to the stage without null checks. Its order (extraSprite, then rightSlot, aimZone6, aimZone5, aimZone8, aimZone9, leftWall, rightWall, baseWall) must stay the same, because order decides draw order. Any code elsewhere that reaches these fields by name, through reflection or from another class, probably does not exist, but I will search the project to be sure.

A test should first confirm the class compiles. It should then show that a shot inside each renamed zone still produces the same effect. leftWall should still select aimAnim10, rightWall aimAnim11, baseWall aimAnim12 and rightSlot aimAnim7. leftMask and rightMask should still cost exactly one life and play both sounds. Staging order and actor sizes and positions should be unchanged.